The device dialog code still checks a device's pending commands using the old device base type and the old remote-API command classes. Meanwhile, the rest of the device screens, including the control fragment, rename dialog, rename listener and settings activity, are moving to the newer device object and the HTTP device command classes. As a result, the target-device check no longer fits the objects those screens hand around. It should accept the same device object the screens use and read the newer command kinds. Its match results for every schedule type should stay exactly as they are.

Right now `TargetDeviceChecker.checkDevice` takes a `BaseDevice` and loops over `device.commands` as `Command` values. A `ScheduleCommand` supplies the schedule type to compare with the device's own `scheduleType`, and from that comparison the method sets `allMatch` and `anyMatch`. Any other command is skipped unless the device's type equals the requested one and the command is a `ModeCommand`. The dialog package around it is switching to `Device2`. `RenameListener`, `RenameDeviceDialog` and the settings activity all take that type now, and `DeviceControlFragment` already works with `DeviceCommand` and `TakeABreakCommand` from the `net.http.device.command` package. A checker that still expects `BaseDevice` and the old command model would not accept what callers hold.

I'll keep the algorithm and change only the types. The parameter becomes `Device2`, and the loop variable becomes `DeviceCommand`. The schedule-carrying case becomes `TakeABreakCommand`, whose type sits in `blockType` rather than `scheduleType`. The mode case becomes `UnbreakCommand`. I could wrap or convert the new commands into the old classes, but that keeps two command models alive in the same place. It also adds a mapping step that can drift, so mapping the branches directly is simpler. One thing I still need to confirm is that `Device2` exposes `scheduleType` and `commands` with the same meaning as before. I also need to confirm that `UnbreakCommand` really is the counterpart of the old mode command, since the same-type branch relies on it.

The rule about which command decides has to survive unchanged. A same-type device with a take-a-break command of a different block type still gives (false, true), as in the DINNER_TIME example. A qualifying unbreak command that comes first still decides with allMatch false and anyMatch true. Commands of any other class are still ignored. Callers of `checkDevice` probably need updating to pass `Device2`. Tests should pin down a device with no commands, matching and mismatched block types, an unbreak command under both same and different types, and the rule that the first deciding command wins.